After a password or SMS log-in, a registration, or a token refresh, the app does not keep the session tokens that the server returns in response headers. Later calls therefore cannot authenticate. The app should store these tokens whenever a response carries them, so the session keeps working.

Right now the OkHttpClient in ApiService has timeouts, a TokenInterceptor that probably attaches the stored token, and an authenticator that retries a 401 once with the stored token. None of these reads tokens from responses. The new login and loginSms endpoints return LiveData<LoginEntity>, and the server sends the session's JWT in an "auth-jwt" header with the refresh token in "auth-jwt-refresh". I need to capture these headers in one central place. The alternative is to pull them out at each call site, and LiveData adapters make that awkward.

I'll add a second application interceptor. It proceeds with the request, and when "auth-jwt" is present it writes KeyName.token and KeyName.token_refresh through MMKVTools. If the refresh header is missing, null gets stored, so I still need to check how setString handles null. A test should check that the tokens are stored when the header is present and left untouched when it is absent.